The filter callback's parameter for the selected value is named inconsistently, so call sites read differently depending on where they are. Rename it to a plain `value` everywhere it is used, including the multi-collaborator filter bottom sheet, so named arguments stay uniform and keep compiling.

In MultiCollaboratorFilterBottomSheetContent, both the add and remove handlers update the initialCollaborators set and then call callbacks.onFilterApplied with the named argument newFilterValue, passing the whole current selection as a list. The callback interface's parameter is being renamed to value. Kotlin named arguments are tied to the declared parameter name, so these call sites have to switch to value = initialCollaborators.toList() or they stop compiling. I keep the named form rather than dropping to a positional argument, because the name makes the intent clear at the call site. The behaviour stays the same: duplicates still collapse in the set, and removing an id that isn't in the set still reports the unchanged selection.

Other implementers and callers of onFilterApplied probably need the same rename. Every call passing newFilterValue needs a check. A test should confirm that adding and removing collaborators still send the full current selection.